Several small bugs in the shared helper class need fixing. Shifting a timestamp by an hour and minute offset gives wrong results: minutes that pass 60 do not roll into the hour, and negative offsets can produce negative values. Rendering a view to a bitmap does not size it to the screen as intended. A resource array obtained while building the transfer list is never released. A failure while reading request parameters is silently ignored. Times should display correctly, bitmaps should fill the screen, and failures should leave a log trace.

The time helper splits the timestamp on "/" and reads hours and minutes from parts 3 and 4. It then computes hours and minutes separately, each modulo 24 or 60. Adding 45 minutes to 10:30 gives 10:15 instead of 11:15 because the carry is lost, and a negative offset can leave a negative remainder, since Java's % keeps the sign. I want to convert everything to minutes since midnight and add the offset. Then I reduce modulo 1440, add 1440 and reduce again so the value is never negative, and split it back into hours and minutes. The zero-padding code after this can stay as it is. A test should cover minute carry into the hour, wrap past midnight, and a negative offset that crosses back over midnight.

createBitmapFromView passes the raw pixel sizes straight to measure(). Those ints are read as MeasureSpecs, and a bare size has no mode bits, so the view is probably measured as UNSPECIFIED rather than at screen size. Wrapping each dimension with makeMeasureSpec and EXACTLY matches the layout() call that follows, which already uses the full width and height.

In the transfer-list builder, the TypedArray from the resources is read for resource ids but never recycled. I recycle it after the loop, once the last getResourceId call has run. In setRequestParams the JSONException catch block is empty. I log the message with Log.e so failures can be seen. This keeps the documented behaviour, where earlier setters keep their values and later ones stay unchanged, so only the doc wording changes from "swallowed" to "logged and not rethrown". I still need to confirm that a TAG constant and the Log import are available in this class.